The generated Epoxy model for the bonuses history row, like its sibling models, overrides methods under unclear one-letter names (g, h, x, k, j, c, a, b and others) that take plain Object parameters. These do not line up with the methods Epoxy actually calls on an EpoxyModel, so binding, unbinding, view creation, span sizing and add-time validation cannot be relied on to run. The model should override the library's real lifecycle and configuration methods with the proper view-typed signatures, so the row builds, binds and validates through Epoxy as intended.

Right now BonusesHistoryModelViewModel_ extends EpoxyModel<BonusesHistoryModelView>, but every override carries an unclear short name. g(Object) pushes the strings onto the view. h(Object, EpoxyModel) does the diff-aware rebind and falls back to g when the other model is a different type. j builds a BonusesHistoryModelView with MATCH_PARENT by WRAP_CONTENT layout params. k throws because there is no layout resource. l returns spanCount, m returns 0, and n(long) forwards to super.n. c registers with controller.addInternal and then calls d. a and b call y(position, message) for the post-bind and pre-bind checks. u, v and x are empty.

The problem is that these names and signatures do not match EpoxyModel's API. The class is generic over BonusesHistoryModelView, so the library's hooks take that view type, not Object, and they are called bind, unbind, buildView and so on. Because the names do not match, probably none of this logic is wired into the adapter's lifecycle. The sibling models FillProfileBannerModelViewModel_, AdvantageListModelViewModel_ and AdvantageModelViewModel_ have the same defect, so I am fixing them all the same way.

I am renaming to the real overrides and not adding adapter methods that forward to the old letters. Forwarders would keep two vocabularies alive and still leave the Object-typed signatures, which cannot override the generic ones. The mapping is g to bind(view), h to bind(view, EpoxyModel), x to unbind, j to buildView, k to getDefaultLayout, l to getSpanSize, m to getViewType, and n to id(long) with super.id. u becomes onVisibilityChanged with the two float percentages, the two int visible sizes and the view. v becomes onVisibilityStateChanged(int, view). The fallback inside the two-argument bind now calls bind(object). The existing casts to BonusesHistoryModelView become redundant but harmless, so I leave them alone.

Two signatures change shape, so I have to be careful there. a(int, Object) becomes handlePostBind(view, position). b becomes handlePreBind(EpoxyViewHolder, view, position), which is why EpoxyViewHolder now has to be imported. Inside both, y(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), with the arguments in the opposite order. The message strings stay exactly as they are. In c, controller.addInternal plus d becomes addTo calling super.addTo(controller) and then addWithDebugValidation(controller). I still need to check that super.addTo does the registration that addInternal did, so the model is added exactly once. The bit checks that follow keep their order: discount, title, bonuses, economy.

Some comments still point at the old letters: "in h", "built only in j", and "after addInternal and d". They need a look so they stop naming methods that no longer exist. The same renaming has to happen in the other generated models in the package, and any caller that used the old names needs checking.

Tests should cover the following:
- A full bind passes every string to the view, nulls included.
- The two-argument bind falls back to a full bind when the previous model is a different type.
- getDefaultLayout throws UnsupportedOperationException.
- getSpanSize returns spanCount.
- getViewType returns 0.
- buildView yields a full-width view.
- addTo reports the first missing attribute in the discount, title, bonuses, economy order. With only title and economy unset, the error should be about setTitle.
- The pre-bind and post-bind hooks fire their respective messages when the model is mutated after being added.